The physical-exam edit/detail screen's binding class does not expose several views that the screen needs to reach: the hospital and phone rows, the submit button, the precautions, date and note texts, and the type and date titles. Code that drives this fragment cannot refer to those views through the binding. Each of these views should be available as a typed, final field on the binding, like the existing views, so the fragment can wire them up.

Today FragmentPhysicalExamEditOrDetailBinding takes a fixed set of TextViews in its protected constructor, ending with typeText, and assigns each to a matching field. The hospital and phone containers, the submit action and the precautions, date, note, type-title and date-title texts are not among them, so the fragment cannot get typed access to them. The fix follows the pattern already used here: declare public final fields and take each one as a constructor parameter. Two of them, hospitalLayout and phoneLayout, are LinearLayouts, so I need to import android.widget.LinearLayout. I use the bare TextView name for the new text views, so I also need to make sure TextView is imported in this file, since the existing parameters use the fully qualified android.widget.TextView.

I append the new parameters after the existing ones instead of mixing them in. That way the order of the current arguments stays the same. Any subclass or factory that calls this constructor then only has to pass extra arguments at the end. Those callers, probably the generated Impl class, still need a look so they pass the new views from the layout in this order. The same kind of extension is going into several other binding classes, so I keep the style the same across them. The fields are final and assigned right after super(), so a test should check that each new field is non-null after inflating the layout and points to the view with the matching id. It should also check that the existing fields still map to the same views.